HostTransparentActivity no longer builds against the current shared components. The media upload helper, its result object, the share dialog and the account service's VIP lookup have all changed their public signatures. The activity still uses the old parameter names and method-style result checks, and it assumes VIP info is always present. The activity needs to compile again and behave as before: image and role uploads finish or cancel correctly, non-compliant images show the reload toast, share choices still reach the right handler, and download links are requested with the right VIP status. When VIP info is missing, the user should count as non-VIP.

The activity builds a CommonMediaUploadHelper in two places: the identify-image upload flow and the role flow. Both pass named arguments `uploadTrackData`, `setCompressConfig = false` and `onResult`. Inside the result lambda they call `isSuccessful()` and `isNonCompliance()` as methods, and they start picking with `uploadMedia(errorMediaType, selectOptions = options)`. The helper's constructor and result type no longer match those names. `trackData`, `showLoading`, `onUploadResult` and `options` are the names the helper takes now, and `isSuccessful` and `isNonCompliance` are properties on the result. So the job is mainly to line up the call sites. Neither flow's logic should change.

Renaming at each call site is better than adding a compatibility overload to the helper. Other callers have probably already moved to the new names, and keeping two spellings would bring back the drift that caused this. I need to be careful with `setCompressConfig`, though. The helper no longer takes that flag, and `showLoading` is not obviously the same thing. I'm passing `showLoading = false` because a transparent host activity should not draw its own loading UI over the caller. I still need to check what compression behaviour the helper now uses by default, so identify and role images don't get larger or smaller than before.

The bodies of the two result lambdas stay as they are. In the first flow, `select` is reset, a successful upload with an empty local path goes through `downloadAndCallback(it.fileId)`, and a non-compliant result shows `R.string.reload_identify_image` and fails `uploadCallback`. In the role flow, success with extData still builds the actor info for `roleCallback`, non-compliance still shows the toast, and `roleCallback` is cleared afterwards. `select = true` is still set right after `uploadMedia` returns, so the resume check keeps working. The `onCancel` paths that call `finish()` are unchanged.

The share dialog now names its selection callback `onClick` instead of `selected`. The lambda still forwards `shareType` to `showShareSelected(taskId, taskInfoId, eventId, shareType)`, and `dismissCallback` stays the same.

The VIP change needs the most care. `getUserVipInfo()` can now return null, so `vip.isVip()` does not compile. I'm writing `vip?.isVip() == true`, so missing VIP info means non-VIP and `getDownloadUrlFlow` gets a plain Boolean. I'm not defaulting to VIP on null, because that would request links the user may not be entitled to. In the same area, the download collector's callback now takes `(String?) -> Unit`. I need to check that whatever this activity passes to it accepts a nullable string and handles null, rather than assuming a URL is always there.

For tests, I'd check that an upload result with `isSuccessful` true and an empty local path triggers the fileId download, and that a non-compliant result shows the toast and fails the pending callback exactly once. For the role flow, a successful result should deliver actor info and clear `roleCallback`. Picking a share option should reach `showShareSelected` with the same type. A null VIP info should request the download URL with the non-VIP flag. Beyond those behaviours, the most important check is that the project builds again.